Printing a report's chart permanently switches off Swing double buffering for the component's repaint manager. After a print, the whole UI repaints unbuffered and flickers. Printing should leave painting state the way it found it. The Print action should also actually use the page format the user chooses in the page dialog.

Right now the ComponentPrinter's print method calls setDoubleBufferingEnabled(false) on the RepaintManager before painting into the printer graphics, so the component draws straight to the page. It never turns buffering back on. Because the manager is shared, every later on-screen repaint runs unbuffered. The fix I want is to remember the manager's prior isDoubleBufferingEnabled value and restore that value after paint(g2). Forcing it back to true would be wrong if someone had deliberately disabled it. I may wrap the restore in a finally block so an exception during paint doesn't leak the state.

Separately, the print action currently discards the PageFormat that pageDialog returns. I'll capture that format and call setPrintable with it. The printable is the component itself if it implements Printable, otherwise a new ComponentPrinter. The test should print a sized JPanel through ComponentPrinter into a BufferedImage's graphics with a default PageFormat. It then asserts that double buffering is still enabled on the panel's RepaintManager.